The report task crashes when a request has no body, for example a GET. It also fails to resolve the address when the request URL is a bare host or IP with no scheme. Reports should still be built in both cases, with a zero request length and the right resolved address.

When the report is built, the request length comes from `request.getBody().length`. If the body is null, that throws a NullPointerException and the whole report is lost. I'll treat a null body as length 0. That keeps `reqLen` meaningful and avoids changing `getBody()` itself, since other callers may rely on its current behaviour; I still need to check whether it can legitimately return null elsewhere.

In `resolveHost`, `Uri.parse(s).getHost()` returns null for strings without a scheme, such as a bare hostname or IP. `InetAddress.getByName(null)` then resolves to loopback, so the report would record localhost as the vip. I'll fall back to the raw string when the parsed host is null. The existing catch still covers anything that cannot be resolved. Tests should cover a null body giving length 0, a bare IP string resolving to itself, and a full URL still resolving through its host.